The touch-sway code in RainDrop, FlowerPetal and the drop loop in the preference listener uses meaningless or misleading local names (n, n2, n3, n4, width, height, center_X, RANDOM). Readers can't tell touch coordinates from drop centres. Rename for clarity without changing behaviour.

In RainDrop.swayFromTouch the parameters n and n2 are the touch point. The locals n3 and n4 are the drop's centre, built from x and y plus half the bitmap's width and height. The comparisons n3 <= n and n4 <= n2 decide which way the drop steps by swayStep. I rename these to touchX, touchY, centerX and centerY. The same pattern appears in the falling-drop loop, where the centre is misleadingly called width and height. FlowerPetal uses center_X and center_Y there, plus a capitalised RANDOM local and an isTouch parameter that really means falling. I align all of them on centerX and centerY.

This is purely a rename. Every comparison and its direction (<=), the 80-pixel window, the swayStep arithmetic and the updateAlpha calls stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. I should make sure no branch keeps an old name that would fail to compile.